GameManager's tests leave several gameplay rules unchecked. A player caught by a baddy on a later level should restart that same level. A flame reaching a bomb that has not yet gone off should set it off at once and burn a player standing there. A baddy that runs into something should stay on its tile and turn around. A dying wall that hides a door should leave exactly one door on its tile. These rules need tests so that later changes to the update loop cannot quietly break them.

The existing test for a baddy reaching the player runs on the default level. It expects a fresh map with six EasyBaddy objects, the player back at x 16 with fire level reset, and the score kept at 300. That setup cannot tell a restart of the current level apart from a fall back to the first level. So I set the manager's level to 2 before the collision and expect three FasterBaddy objects in the new map, which is probably what level 2 holds. The assertions on position, fire level and score stay as they are, so losing a life still keeps the score.

Next I add three GameManager tests. The first puts an ExplosionCenter on the player's tile after the player drops a bomb with space. After one update, the bomb should be dead and the player dying. After a second update, the bomb should be gone from the map and two ExplosionCenter objects should exist: the planted one and the bomb's own. That pins down that a chain explosion takes one frame to spawn its pieces. The second test places an EasyBaddy at tile 1,3 moving left at -0.025. After a 16 ms update it should still sit at x 16 with y within 0.5 of 48, and the sum of its absolute velocities should still be 0.025. This checks both the set-back and that a turn keeps the speed, without fixing which direction it picks. The third test kills a WallWithDoor at 3,1. After a long update no Wall should be found, which probably relies on WallWithDoor being a Wall. One more update should leave exactly one Door at 48,16, so a dying wall spawns its door once and not on every frame.

The helpers put, find and press still need a check that they exist and return what these tests expect. emptyLevel, count, player and map are already in use.